ConfirmOrderScreenTest and ScanAndGoScreenTest each carry an identical private helper that collects the texts of the latest dialog's views. The two copies can drift apart. Make one shared version available to every screen test, so dialog assertions read dialog contents the same way everywhere.

Right now ConfirmOrderScreenTest and ScanAndGoScreenTest each define a private dialogTexts(). It asks ShadowDialog.getLatestDialog() for the latest dialog, takes the window's decorView, and walks it depth first. Every TextView's text goes into the list, and it recurses into ViewGroup children. If there is no dialog, the list comes back empty. Both bodies are the same. The shared test_support file already holds top-level helpers such as find, clickText and loopUntil, so that is the natural home for this one. The other choice would be a base test class, but the existing helpers are plain functions the tests import, so a top-level function fits better.

I'll move the function as it is, with the same null handling and the same order. The support file then needs the ShadowDialog import. Both tests will import dialogTexts from test_support. ScanAndGoScreenTest no longer uses ViewGroup and can drop that import. It still uses View and TextView elsewhere. In ConfirmOrderScreenTest, the View, ViewGroup, TextView and ShadowDialog imports may now be unused and need a check. The existing dialog assertions in both tests should pass unchanged.